The avatar upload path in ActionHandler is built by a call to com.bumptech.glide.d_2.M, a helper with an unclear name in an unrelated library package. It should use a clearly named, project-owned helper for normalizing the slashes in a storage path, so the code stays readable and does not rely on that opaque helper.

Right now the avatar upload block builds fileName as "avatars/" plus the userId plus ".jpg" and checks it is non-empty. It then passes it through com.bumptech.glide.d_2.M to get the path that is later encoded, or set to an empty string when the path is empty. From how it is used, M probably normalizes slashes in a storage child path, but the name says nothing. Nearby work is already moving calls off d_2 to clear equivalents, such as Objects.equals in CacheKey and the AppCompat ActionBar calls in ChooseAvatarActivity. This call should follow the same pattern.

I will route it through StoragePaths.normalizeSlashes in the storage package and import that class. The behaviour must match M exactly. Probably that means collapsing repeated slashes and trimming leading and trailing ones, but I still need to confirm this. A test should pin down that a plain "avatars/<id>.jpg" comes out unchanged. It should also cover doubled, leading and trailing slashes, and show that an input made only of slashes gives an empty result, so the existing empty-path branch still yields "".